VIPFragment still subscribes to events through an annotation with an unclear short name, `o` from `k.b.a`. It also imports PayResultEvent, AppSettings and several utilities from old package paths. Other screens in the module are moving to the standard greenrobot EventBus types and to the shared `lib.*` packages. This fragment needs to match them so it builds against the same classes. It must also keep reloading every VIP section when a RefreshEvent or PayResultEvent arrives on the main thread. Behaviour should stay unchanged.

Today the fragment has two handlers, both named `event`: one for RefreshEvent and one for PayResultEvent. Each calls `presenter.refresh()`. Both carry `@o(threadMode = ThreadMode.MAIN)`, where `o` is imported from `k.b.a`. ThreadMode, though, already comes from `org.greenrobot.eventbus`. That mix is fragile. If the annotation is not the one the bus scans for, the handlers quietly stop being invoked, and a payment result would no longer refresh the VIP page. Other classes in the same effort are switching `k.b.a.o`, `e_2.a().a(...)` and `EventBus.a().a(...)` to `Subscribe`, `EventBus.getDefault()` and `post(...)`. I'll make the same switch here, so the fragment uses `org.greenrobot.eventbus.Subscribe` and keeps ThreadMode.MAIN.

The second need is package alignment. PayResultEvent now lives in `lib.core.app.event.pay`, which is the same place the privilege detail activity takes it from when it posts the event. If the subscriber imported the type from a different package, the bus would dispatch by a different class and the fragment would never get payment results. AppSettings, DensityUtil, Logger, NetworkUtil and UserManager move to `lib.app.core.*`, and BadgeHelper moves to `lib.app.common.util`. RefreshEvent, the presenter, the `core.app.common.ui.vip` listeners and VipStatus stay where they are. I'm moving the imports whose targets the other changes point at, plus BadgeHelper, and nothing in the method bodies changes.

What still needs a look is whether the old `core.app.common.util` classes are still referenced elsewhere in this file under other names, and whether registration and unregistration with the bus uses `EventBus.getDefault()`. A test should post a PayResultEvent and a RefreshEvent through `EventBus.getDefault()` with the fragment registered, then check that `presenter.refresh()` runs once per event on the main thread.